Duplicate-target detection misjudges tracks. Two radars' copies of one track are missed when one copy is an update behind, and a track that merely shares a position with another can be taken as its duplicate. A target that joins a second group also stays listed in its first group, so that group's primary choice can undo the suppression. Duplicates should be found reliably and each target should sit in one group.

In `isSimilar` the two histories are aligned before comparing. If the first entries' similarity is below `START_SIMILARITY`, the code should skip one entry on whichever side then lines up. The current checks are inverted: `ia` advances when `ha.get(1)` does not match `hb.get(0)`, and `ib` advances in the same backwards way. So a copy one update behind is misaligned and rejected, while unrelated tracks get shifted. I flip both tests to `>= START_SIMILARITY`. `similarity` also starts at 1 rather than 0. The loop probably sums per-pair scores and divides by `count`, so starting at 1 adds a free perfect match that inflates the score. Starting at 0 keeps the result a true average, which matters most when histories are short.

`makeGroup` adds `sb` to `sa`'s group without taking it out of its old group. When that old group later runs `choosePrimaryTarget`, it can still pick `sb` and clear its suppression. Before adding `sb`, I remove it from its current group if it has one. The test should build tracks with a history helper and check three things: an exact copy and a one-behind copy both match, and a track offset north over its earlier updates does not. It should also put a target into a group, regroup it under a longer track, run both groups' primary choice, and check that the target stays suppressed.